The generated Hilt base class for AlreadyPaidFragment calls Hilt runtime members by single-letter names such as a, b and i, and keeps its component manager accessor private. Its sibling Hilt fragments call the descriptively named runtime methods instead. This class should use the same names so it lines up with the Hilt runtime and the sibling fragments. Attach checks, context wrapping, component lookup and the default ViewModel factory should keep working as before. Without this, the class probably fails to build or to satisfy the interfaces it implements, and the fragment cannot be injected.

Right now Hilt_AlreadyPaidFragment routes most calls into the Hilt runtime through names whose meaning is unclear. The attach guard calls Preconditions.a with FragmentComponentManager.b(wrapper). The injection path casts the result of i() to AlreadyPaidFragment_GeneratedInjector. The default factory comes from DefaultViewModelFactories.b, and the context-fix flag from FragmentGetContextFix.a. The overridden component accessor is itself named i(), and it delegates to componentManager().i(). The sibling Hilt fragments, ResetYourPinDialogFragment, PaymentFailedDialogFragment and FuelAmountOptionDetailFragment, call checkState, findActivity, getFragmentFactory, isFragmentGetContextFixDisabled and generatedComponent. This class is the odd one out. Because i() carries @Override, it probably does not match what the implemented interface declares, which is generatedComponent(). That alone would keep the class from compiling against the runtime the other fragments use.

The fix is to bring this file in line with its siblings rather than invent anything new. I rename the override to generatedComponent() and have it delegate to componentManager().generatedComponent(). inject() then casts generatedComponent() to the generated injector. onAttach's guard uses Preconditions.checkState and FragmentComponentManager.findActivity with the same condition and the same message. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory over the superclass factory. The context-fix field is read from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For context wrappers, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. The siblings, though, now obtain the wrapper through FragmentComponentManager.createContextWrapper and cast it to FragmentContextWrapper. I follow that in both places: in ensureContextWrapper, around super.getContext(), and in onGetLayoutInflater, around the inflater that gets cloned. That keeps wrapper creation in one runtime entry point. The cast keeps the contextWrapper field's type and the findActivity call in onAttach unchanged.

The sibling dialog fragments expose componentManager() as a public final override, separate from generatedComponent(). Here the accessor is private, so I make it public final, because the holder interface probably expects it. The double-checked locking body under componentManagerLock stays as it is. It still creates the manager lazily on first use, and generatedComponent() still goes through it.

Edge cases are about preserving behaviour. The wrapper is still read into a local before ensureContextWrapper() runs, so the attach guard only compares against a wrapper from an earlier attach. A first attach passes for any activity. A later attach with a different Activity object still fails with the "onAttach called multiple times with different Context!" message. The injected flag still makes inject() run once. The injector cast still throws ClassCastException if the component is the wrong type. onGetLayoutInflater still builds a fresh wrapper on every call, independent of contextWrapper. The other generated Hilt classes in the module probably need the same renames, so a project-wide search for the single-letter calls into Preconditions, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix is worth doing.

For tests, the first check is that the module compiles with the fragment implementing the component-holder interface. Beyond that, an instrumented or Robolectric test should attach AlreadyPaidFragment to a Hilt activity and confirm that injection succeeds. It should confirm that getContext() and the layout inflater's context are FragmentContextWrapper instances, and that the default ViewModel factory resolves. It should also re-attach to a different activity and confirm that the guard rejects it with the expected message, while re-attaching to the same activity is accepted.